The project keeps its own helpers for reading a reader or file into a string, even though Kotlin's standard library already does this. Reading raw resources and keystore files should use the standard library, so the duplicate utilities can go away and the code gets simpler.

Web3BrowserFragment loads two raw resources, trust_min and vconsole_min, as JS strings. It opens each through bufferedReader().use and calls the project's readAll extension from com.game.mail.utils. Kotlin's Reader.readText() does the same job: it reads the whole stream into a String, and the surrounding use still closes the reader. So I swap in readText and drop the readAll import. KeystoreExportFragment goes the same way, replacing FileUtils.readText(fr) with fr.readText() inside its FileReader use block.

Before deleting readAll or FileUtils.readText, I need to search for other callers. I also need to check whether the custom versions did anything different, such as keeping or stripping line endings or picking a charset. bufferedReader() defaults to UTF-8, so the decoding stays the same. For tests, I'd pin down that the injected provider and vConsole scripts, and the keystore text shown, come out byte-for-byte the same as the file contents, newlines included.